The change-password screen checks password length by calling `isMatchDefaultPwdLength` on `PasswordStrengthHelperV2` with a string argument. The helper's length check is becoming a String extension, so the old call form no longer compiles. Update the screen to use the new form while keeping the send button's enabling behaviour exactly as it is.

Each of the two text-change lambdas in ChangePasswordViewModel stores its new value and then posts buttonSendEnable. The posted value is true only when both editText1 and editText2, converted with toString, pass the default password length check. The first lambda also posts passwordStrengthNum. PasswordStrengthHelperV2 now declares isMatchDefaultPwdLength as a member extension on String. Because it is a member extension, the call needs the helper object as its dispatch receiver, so I wrap both checks in with(PasswordStrengthHelperV2) and call the method on each string.

A top-level import would also work here, since an extension declared inside an object can be called that way. The logic stays identical: still an AND of both fields, still using toString on possibly-null values. Other call sites of the old signature probably need the same update and still need a look. A test should confirm that the button becomes enabled only when both fields meet the length requirement.